When the ball game filter child page opens, it assumes the saved title selections and the recent-title history for its type are always present lists. If either lookup comes back null, the page can fail instead of simply showing nothing. Missing data should be treated as an empty list.

In onLazyInitView I call mBallGameTitleDao.loadByType(mType) and mGameTitleRecentDao.dateOrderAll(mType), then call isNotEmpty() on each result straight away. These DAO methods probably come from Java or a generated query layer, so the Kotlin side sees platform types. A null result would then throw at the isNotEmpty() call. The parent BallGameFilterFragment already guards its own DAO call with isNullOrEmpty(), and nothing here does the same.

I am appending orEmpty() to both calls. The existing isNotEmpty() checks and the code that reads the lists afterwards stay as they are, and null is handled the same way as "no saved rows". I prefer this to switching the checks to isNullOrEmpty(), because the later uses of recentBeans would then still need null handling. The remaining DAO calls in this fragment probably need the same review. A test should stub both DAOs to return null and check that the page initialises with an empty checked list and no crash.